The entity classes carry many getters that no production code reads. The sync and record status getters on the thing entity are among them, and today only tests call them. We want these unused accessors gone so the entities expose only what the app really uses. The screen and sync tests must still check the sync and record status values that get persisted.

In TaskScreensTest, the edit and delete tests reload the stored thing through findOne and call getSyncStatus and getRecordStatus on it. Once getSyncStatus and getRecordStatus leave EtTomatoThing, these assertions have no way to read the values. I don't want to keep the getters only for tests, because that defeats the cleanup. A better way is to ask the database. The repository already has rawQuery, so I can add a small count helper. It selects from tomatoThing with a where clause and arguments and returns the number of rows. After the edit, the test asserts exactly one row with the uuid and syncStatus 2. After the delete, it asserts exactly one row with the uuid, recordStatus 1 and syncStatus 3. Folding both conditions into one query checks them on the same row.

Expecting a count of one, not just "at least one", also fails on a duplicate row. The uuid is bound as a parameter, while the status literals are written into the SQL. RealtimeSyncTest and HomeTest have the same dependency and need the same kind of query. The content check through the stored helper stays as it is, since getContent remains.